The hang-up position reporter looks up the hang_up button through a cached-view lookup on the room controller. The project is moving away from that cache toward plain view lookups. This reporter should get the button the same way and still post its window position and size.

Right now the run method calls rc.findCachedView(R.id.hang_up) three times. The first call casts the result to TextView and reads getLocationInWindow into a two-element array. The other two calls read the width and height. The result is posted as an OnMeasureHangUpButtomMessage through LiveDataBus. The recording blink starter is being moved from findCachedView to findViewById, and from direct field access to accessors. That suggests the cache helper on the controller is going away or no longer used, so this class has to stop calling it too.

The simplest fix is to swap each call for rc.findViewById with the same id and keep the rest as it is. That keeps the TextView cast, the window-relative coordinates and the timing caveat about width and height being 0 before layout. I could look the view up once and reuse it, but I'm keeping the three lookups so the behaviour stays identical. It still needs a check that findViewById on rc returns the same hang_up view the cache did. A test should confirm that a run after layout posts the window x and y plus the real width and height.